When the game loading screen requests the game material list, a successful response is silently dropped. Nothing is parsed and nothing downstream learns that the data arrived, so loading can't proceed on fresh material data. The response should be delivered like the screen's other requests.

Right now GameLoadingActivity fires HttpClient.request against ApiUrls.GAME_MATERIAL_URL, but the onSuccess callback of its TextHttpResponseHandler is empty. The response string is thrown away, so whatever the activity does with other results through onHttpResponse never runs for material data. The fix is to deserialize responseString with the existing gson instance and pass the result to onHttpResponse tagged "getGameMaterialData". The payload is a JSON array, so plain fromJson with a class won't give a typed list. I'll use a TypeToken for ArrayList<GameMaterialData> to keep the element type, which means importing TypeToken.

I still need to confirm that onHttpResponse actually has a branch for "getGameMaterialData" and casts to the matching list type. An empty or null body probably yields null from gson, and that handler has to tolerate it. A test should feed a sample JSON array and check that a correctly typed list reaches the handler under that tag.